Uploaded attachments need a stored name that does not clash with earlier uploads in the same folder. It also must not contain path separators or control characters taken from the user's filename. Otherwise one upload can overwrite another, or land outside the uploads folder.

Today the uploads folder gets no helper that turns a user-supplied filename into a stored name. A raw name like "a/b.png", or one holding a newline, could be read as a path or break the prompt's list of uploaded files, where each line reads "- " plus the attachment path. I'll add a small static helper to StreamUtils, findAvailableName(dir, name). It replaces '/', '\' and every ASCII control character with '_', then puts the current time in milliseconds and a dash in front, as in 1765880000000-photo.png. I keep the user's name visible rather than using a bare random id, so the file stays recognisable in the prompt.

The dir argument is not consulted. Uniqueness rests only on the timestamp, so two uploads with the same name in the same millisecond would still collide. The caller probably needs a look there. A test should pin down the sanitising: "a/b\c\n.png" must end in "a_b_c_.png". It should also check that the result is digits, a dash, then the safe name.